User lookups, inserts, updates and row counts leave the app's SQLite database open after each call. When StartActivity is launched more than once in a process, as in tests, connections pile up. Each of these calls should release the database when it finishes.

Today `update` and `insert` in UserHandler call `getWritableDatabase()` and return without closing the helper. The lookup closes its cursor in a try block but leaves the database itself open. The `count` helper in DatabaseHandler does the same through `getReadableDatabase()`. Each call therefore leaves the helper's cached connection open, and starting the activity repeatedly keeps it around. My fix is to wrap each body in try/finally and call the helper's `close()`. That way the connection is released on a normal return, an early `return user`, a null result or an exception. In the lookup, the cursor's try-with-resources closes the cursor before the finally block runs, so the ordering is fine.

Closing after every call means the next call reopens the database. I accept that cost for these short operations. It would go wrong if one of these methods ran while a caller still held the same database, for example in the middle of a transaction. I still need to check the callers and the other DatabaseHandler subclasses. A test should start StartActivity twice in one run and check that the stored user id survives and the app ends on ChatActivity.